When elements are loaded for choosing into a dynamic form, the loader reads only the element's placement on the form (DFElemForm) and its sub-elements (DFSubElem). It never reads the element's own settings from DFElem: its name, type, display, length, width, decimals, rows and columns, prompt, suggestion and button options, regex, default value, file type, class name, number display and button position. Without these, the loaded element cannot carry the metadata that the other form procedures now build for each element. The loader should also fetch those settings for the chosen element, so every consumer works from the same values.

The data store helper behind the element-choose loader has two cursors today. P00CL2 reads the element's row in DFElemForm for a given form id, form version, element id and element version: name, position, allow flags, collapse and visibility, print settings, widths, filter, prompt, date selector, number display and metadata. P00CL3 reads the sub-elements from DFSubElem ordered by DFSubElemPos. Neither touches DFElem, so the element's base definition is never available in the procedure. The new metadata procedure, dynformgetmetadata, takes a long list of exactly those element settings as arguments, and the loader has no way to supply them.

The simplest fix is a third ForEachCursor in this helper, P00CL4, that selects the element's settings from DFElem by DFElemId and DFElemVer. A join onto P00CL2 would tie element data to whether a DFElemForm row exists and would make that cursor's column list and buffer indexes much harder to follow. Reusing the cursor in dynformgetdynpropdescription__default does not work either, because each helper owns its cursor array and that cursor's column order follows another procedure's buffer layout. So I give this loader its own query, with the same cursor options as the two existing ones.

In getResults, cursor index 2 has to map all 35 columns in select order, with the right reader for each type. Ids, version, lengths, widths, decimals, rows, columns, minimum characters for suggestions and maximum suggestion results are ints. Name, type and display are fixed strings of 40, 20 and 20. The load and description program names are varchars. Regex and default value are 200-character strings. Filter, file type, component width and label width are 20-character strings. Class name is 40. The number label and button position are 20. The rest are booleans. The trap is that the order here differs from DFElemForm: here DFElemIsVis comes before DFElemIsColap and DFElemIsVisPrt, and component width comes before label width. Every index must follow the select list exactly.

Null handling is an edge case. The description helper follows several of these columns with wasNull checks. This loader, like its other two cursors, does not, so a null label or button position probably comes back as an empty or default value. The procedure consuming the buffers should be ready for that rather than treating it as a real setting. A missing element simply yields no row.

Other things still need to change, and I have to confirm each. setParameters needs a case for cursor 2 that binds DFElemId and DFElemVer in that order. The loader procedure needs buffers declared with matching types and positions, the loop that opens the new cursor, and the call that passes the values on, probably to dynformgetmetadata. The cursor count the procedure allocates may also need a look.

A test should load a chosen element whose DFElem row has distinct, recognizable values in every column. It should then check that each value lands in the right field, with special attention to the reordered visibility and width columns and to the two varchar program names. It should also check that an element version with no DFElem row leaves the element's settings unset instead of failing, and that the existing form and sub-element loading behaves as before.